The fields in CustomPicConfig are named in ways that mislead. The ImageStorage instance is called `imageDestination`. The Flutter API used to send click events back to Dart is called `callback`. The AuthConfig that supplies the privacy and service URLs is called `listener`, although it never listens to anything. The constructor parameters use the same names. Anyone reading the auth page setup or the click-notification code has to work out what each of these objects really is. I want the names to say what the objects are, with no change in behaviour, so the class is easier to maintain next to the generated Messages types.

CustomPicConfig extends BaseUIConfig. Its constructor takes an Activity, a PhoneNumberAuthHelper, a Messages.AuthSdkFlutterApi and a Messages.AuthConfig. It keeps the last two in public fields named `callback` and `listener`. It also builds an ImageStorage from the application, stores it as `imageDestination`, and passes it to the ImageLoader along with a ThreadPoolExecutor, the "imagePath" key and "background_image2.png". Later, `listener` is read only for getServiceUrl() and getPrivacyUrl() when setting up AuthUIConfig's privacy links. `callback` is used only in notifyClick, which null-checks it and then calls onClickWechatAuth or onClickOtherEvent with the index-based payloads.

The trouble is that these names describe roles the objects don't play. `listener` is a plain configuration object holding URLs. Nothing is registered on it and it receives no events. `callback` is the generated Flutter-side API, so calling it by its type-derived role makes the Dart bridge obvious. `imageDestination` hides that the object is the ImageStorage the loader reads from. I'm renaming them to `imageStorage`, `flutterApi` and `config`, and renaming the constructor parameters to match so the `this.x = x` assignments stay symmetric.

I could instead add short comments and keep the old names. But the misleading names show up at each use site: the privacy URL calls and the three branches in notifyClick. Comments on the declarations wouldn't help someone reading those lines. A pure rename keeps the logic untouched and reads better everywhere.

The risk is that the fields are public. Other classes in the project, such as code that builds this config or reads these fields, could refer to `callback`, `listener` or `imageDestination` by name. Before committing I need to search the project for those field names on CustomPicConfig instances and on any subclasses, and update them if there are any. The constructor signature keeps its parameter types and order, so callers passing positional arguments are unaffected. Nothing else in behaviour moves. The null check on the Flutter API remains. The event strings "onClickWechatAuth", "cjZfb-onClickOtherEvent" and "cjSj-onClickOtherEvent" stay as they are. The indices 0L and 1L passed to onClickOtherEvent also stay the same.

For testing, the build succeeding is the main check that no reference was missed. Beyond that, I'd confirm the privacy links on the auth page still open the service and privacy URLs from the AuthConfig. I'd also check that notifyClick with indices 0, 1 and 2 still triggers the matching Flutter API methods, and that it does nothing when the Flutter API is null. The background image should still load through the ImageLoader.